The "local:" prefix that marks offline-queued reports and entries is typed out as a raw string in many places across the expenses feature, including the mileage allowance save path and screen. Every place should read it from one shared definition, so the places cannot drift apart.

In this file, saveAllowance checks whether reportId starts with "local:" and, if so, throws ApiException.network() so the save takes the same catch path as a lost connection. MileageScreen uses the same literal to decide whether to fetch the existing entry, leaving `existing` null for local reports. The same prefix is also written out in EntryScreen, in ExpenseOpQueue.resolve, in submitReport when it builds the route, in EntrySaveRoutine for the entryRef, and in ReportsScreen. If one of these copies ever differs, a queued report would either hit the server or fail to resolve. So I reference ExpenseOp.LOCAL in both spots here, next to the existing constants such as ExpenseOp.WAITING.

Behaviour must not change, so LOCAL has to be exactly "local:" with the colon, because resolve strips it with removePrefix. This file probably needs an import of ExpenseOp if it lacks one. The navigate call in ReportsScreen still builds "local:${op.clientId}" by hand and may be worth a look. A test should confirm that a "local:" id still takes the network-error path in saveAllowance and that resolve still maps the id.